When a question import file has two category keys whose text resolves to the same category, only the questions from the later group survive the import, and the earlier group's questions are silently dropped. All questions from every such group should be imported under that one category.

Right now the loop resolves each entry's category key to a global id, categoryGolbalId, which falls back to questionCategoryId. Then it does questionMap.put(categoryGolbalId, entry.getValue()). The comment says it outright: two keys with the same text map to one id, and the later group replaces the earlier one. So any questions already stored under that id are lost.

The fix is to read the existing value from questionMap before writing. If a list is already there, I build a new ArrayList from it, append questionList, and put the merged list back. If nothing is there, I keep the current put. I copy into a new list instead of appending in place, because the earlier value may be a list object that other code still uses. It may also be an unmodifiable list. I also need to confirm that questionList is the same list as entry.getValue(), and that ArrayList is imported.

A test should feed two differently keyed groups whose text resolves to the same category. It should check that the map holds both groups' questions, earlier first. It should also check that a single group is still stored unchanged.